When a subsection list opens another screen, the list stays visible underneath. Its options menu keeps catching taps, and it still shows the tweets, videos and saved-articles entries, which don't belong on this screen. A list that opens another screen should leave that screen alone in control. Back must still return to the list exactly as it was.

SubsectionFragment opens child screens in two places. Each time it adds a fragment to home_screen_content_frame_layout and puts the transaction on the back stack, but never hides itself. The old fragment stays shown under the new one and keeps contributing its options menu, so both menus stay active and the list's items can take taps meant for the screen on top. I'll add hide(this) to both transactions. I'm not switching to replace, because replace would tear down the list's view and lose its state. The back stack reverses the hide on Back, so the list comes back shown and unchanged. I'm making the same hide-on-add fix in the news list, video gallery, detailed article and related-article fragments.

The subsection menu inflates the shared news_list_screen_menu, so I'll remove the tweets, videos and savedArticles items after inflating. removeItem quietly ignores an id that isn't there. A test should open a subsection, check that the list is hidden and only the top screen's menu appears, then press Back and confirm the list shows again with its scroll and contents intact.